CallInviteJob and its neighbours are typed against local wrappers: CoroutineScope2 for scopes, Action for callbacks, and AppState for the account manager. Callers that already hold kotlinx CoroutineScope, Function0 lambdas and an AccountManager can't pass them directly. The job should accept those standard and project types instead.

Right now CallInviteJob takes an AppState as accountManager, an Action as onFailure, and runs on a CoroutineScope2. The rest of the invite flow is moving to the kotlinx CoroutineScope and to plain Kotlin function types. Elsewhere, CoroutineLauncher3 now implements Function0, HuddlesErrorSlot and MultiCaseTask take CoroutineScope, and SuspendActionRunner takes a Function0<Any?> callback and uses Dispatchers.Default. Left alone, this class would be the one spot where callers need to adapt or cast. So I import kotlinx.coroutines.CoroutineScope, type run's parameter with it, make onFailure a Function0<Any?>, and type accountManager as AccountManager. Keeping thin adapters around the old types would only spread the wrapper further.

The body of run should need no logic change. Any call to onFailure probably becomes a plain invoke, and whatever members it reads off accountManager need a check that AccountManager offers them. Whoever constructs CallInviteJob probably has to pass matching types. A test should pin down that onFailure still fires when session.callInvite fails. It should also pin down that state holders are updated only while the call is still the session's active call.